Colour values are boxed and unboxed under one name in some places and another name in others. Band swatches and active band titles in the PEQ filter UI still cast to the old colour box type. Everything that reads a packed colour out of a list or a composition local should use the single colour type the rest of the UI now uses. Otherwise the casts and the type they name no longer agree.

In PeqFilterUi, two spots unbox a colour. The band swatch takes the entry at index modulo size from FrequencyGraphKt.defaultBands and reads its value field for the background. The active band title reads its value field from the object consumed from HighlightColors.LocalHighlightColor. Both cast to ColorValue. Across the codebase the boxed colour type is now Color2, with static helpers such as getAlpha, copy and toString. The defaultBands list and the highlight local probably hold Color2 boxes now, so a ColorValue cast here would not compile, or would fail at runtime.

The fix is to cast to Color2 and read its value field, and to touch nothing else. The modulo indexing, the inactive path through the theme's secondaryText, and the replace-group keys stay as they are. I could leave an adapter type in place, but other callers already use Color2 directly, and some sites such as HazeGlassNode still mix the two names, so this is one step in a gradual sweep. Any remaining ColorValue casts in this file or nearby still need a look. A useful test renders several bands, including an index past the list size, and checks that each swatch and the active title colour match the expected packed longs.